The receiver stores a decoded message's file name and MIME type through two setters whose names are misleading. One is named for data and the other for an output stream, so readers cannot tell what is being set. The receiver should state plainly that it is recording the file name and the content type, and the confusing setters should go away.

In As2Receiver there are two places that fill messageData, one from encoder output and one from mimeStream. Each calls setData with the bytes, then setData again with a string file name, then setOutputStream with the MIME type. The string overload of setData only forwards to setFileName, and setOutputStream only forwards to setContentType. The result is correct today, but it reads like the data is being overwritten and a stream is being attached. I will call setFileName and setContentType directly in both places and delete the two forwarding methods from MessageBody. Keeping them deprecated would leave the same trap for the next reader.

Behaviour should stay the same. setContentType still turns null into an empty string. I still need to search the project for any other callers of the string setData or setOutputStream, because removing them will break those callers. A test should check that after receipt the file name and content type on the message body match what the decoder reported, and that the bytes are unchanged.